The comments in the rank tab adapter point to the method that builds each page's fragment by the unclear name "b". Readers can't tell what the title lookup and getCount are supposed to stay in step with. They should name that method clearly, as the other tab adapters should too.

The title code in the rank adapter maps position 0 to 富豪榜, position 1 to the charm list, and every other position to the intimacy list. Its comment says this matches "b". The getCount Javadoc says the count of 3 must match the three branches in b and the title lookup. The name "b" tells a reader nothing. I'm probably giving the page-fragment method the descriptive name getFragmentForPage, so both comments should refer to it by that name. I still need to check that the method really carries that name when I'm done.

This is a comment-only fix. Titles, branch order and the count stay as they are. The same stale "b" reference shows up in the friend, family-invite and group tab adapters, so I'm updating them together to keep the wording consistent. There's no behaviour to test, but a search for any remaining comment that still says "b" is worthwhile.